The user layout's setup code registers three broadcast receivers, but the intent filters have unclear, inconsistent local names (`filter`, `cation`, `filters`). It's hard to tell which filter goes with which receiver. Rename them so each name says which broadcast it listens for, with no change in behaviour.

In the UserLayout constructor I create three receivers: the login-center receiver, the exit-login receiver and the edit-user receiver. Each is registered on mContext with its own IntentFilter. The action strings are "android.intent.login.center", "android.intent.ExitLogin" and "android.intent.edit.User". The filter locals are named `filter`, `cation` and `filters`. `cation` means nothing I can make out, and `filter` vs `filters` looks like a singular/plural pair, though the two are unrelated. I'll rename them `loginFilter`, `exitLoginFilter` and `editUserFilter` to mirror the receiver each one feeds.

This is a local rename only. The action strings, the receiver fields and the registration order stay exactly as they are. The locals are used only in the next registerReceiver call, so nothing else in the file should change. I notice `AuthenticationManager.getInstance().addListener(this)` is called twice. That is a separate matter that needs its own look, not part of this cleanup. No new test is needed. The existing behaviour, where each receiver still gets its broadcast, should simply keep working, and a compile check is enough.